The claim round-trip test persists a claim together with its related records, but it never covers the hospital room-and-board benefit record (MClaimHsrbenefit). Nothing checks that its amount, day count and description survive a save and reload. Numeric column mappings elsewhere have already been found to drop cents, so this record needs the same check. A saved benefit should read back from a fresh entity manager with exactly the values it was saved with.

ClaimTest builds a large graph: policy, customer, product, hospital, the claim itself, its cases, and benefit, benefit period and limit. It passes all of them to OracleStandIn.persist, opens a fresh EntityManager and checks each value as it reads back. MClaimHsrbenefit is not part of that graph, so its mapping is never exercised. The related work on MDrrWorkList, MDrrWorkListDetail and VMdDrr shows how this kind of gap hides problems: Long fields sat on NUMBER(p,s) columns and silently lost the fraction. I want this entity pinned down in the same way. Whether its own column definitions need adjusting is something I still need to look at.

The entity's constructor takes a BigDecimal key, amounta is a BigInteger, and day is a Long. I'll build one with key 7001, an amount of 750000, 5 days and a description. It goes into the existing persist call so that it shares the same transaction setup. Then I'll find it by new BigDecimal("7001") before em.close. Because amounta is a BigInteger, a plain equals check is enough; there is no scale problem of the kind that forces compareTo for limitAmountDay. The day check uses Long.valueOf(5L) so the boxed types match. The key lookup should be fine because the key is built from the same literal in both places. The test needs a java.math.BigInteger import. A failure here would point at a mapping or column-type mismatch on this entity.